The callback class that supplies our AnimatedContent transition specs, slide offsets and the DataStore corruption handler does not build against the real Compose animation and DataStore libraries. It declares and casts to scope, transition, easing and error types that those libraries do not provide. It also sets the size transform on a content transform in a way the library does not allow from outside. I want it to compile and link against the actual androidx APIs. Every kind must behave exactly as it does today: the same slide directions, durations, fades, size animation and corruption fallback.

LambdaCallback is one single-argument callback that switches on `kind`. Kinds 4, 6, 14, 17, 23 and 25 negate an Integer. Kind 5 compares the Boolean initial and target states of the scope and builds a 300 ms vertical slide pair. Kinds 15, 16 and 24 build horizontal slide-plus-fade transforms with `Easings.STANDARD`. Kind 13 logs a corruption error and, as its comment says, falls back to empty defaults. Kind 18 pairs a 220 ms fade-in with a 150 ms fade-out and attaches a clipped size transform. Kinds 26 to 28 delegate to `TransitionDefaults.defaultTransform`. Any other kind reads an ItemIdentity id.

The trouble is the types. `SingleArgFunction`, `AnimationScope`, `EnterAnimation`, `ExitAnimation`, `EasingCurve` and `CorruptionError` are not what Compose or DataStore hand us. Compose passes an `AnimatedContentTransitionScope` to a transitionSpec and expects `Function1` for slide offsets. The transition types are `EnterTransition` and `ExitTransition`, the easing is `Easing`, and DataStore's corruption handler receives a `CorruptionException`. So the class needs to implement `kotlin.jvm.functions.Function1` itself, and each cast and local needs to name the real type. Using the raw `Function1` is fine from Java. Because `invoke` returns Object, the switch keeps working unchanged, and the same class can serve as a transitionSpec, an offset lambda or a corruption handler.

Kind 18 needs more thought. Today it writes `transform.sizeTransform` directly, with a config object that is not the library's. In Compose that property's setter is probably not public, so assigning it from here is not an option. The supported route is the scope's `using` member together with the top-level `SizeTransform(clip, sizeAnimationSpec)` factory. That means casting `arg` to `AnimatedContentTransitionScope` in this case, which it previously ignored. That is correct when kind 18 is used as a transitionSpec, since Compose always passes the scope. It would fail if something ever invoked kind 18 with another argument, so I should check its call sites. I keep `clip` at true and the same `SizeAnimationCallback(0)` so the size animation is unchanged.

Nothing else in the logic should move. The comparison in kind 5 stays `Boolean.compare(...) > 0`. When initial is true and target false, enter uses `SlideOffsetCallback(3)` and exit uses the negating `LambdaCallback(6)`; otherwise enter negates via kind 4 and exit uses the full size. The durations of 300, 400 and 300 ms, the tween masks, and the fade masks of 2 all stay as they are. The default branch's ItemIdentity cast stays too.

Other code has to line up with this. `TransitionBuilders` should take a `FiniteAnimationSpec` plus a `Function1` and return `EnterTransition`/`ExitTransition`, forwarding to `EnterExitTransitionKt`. Fades go through a helper that falls back to library defaults when the spec is null. `SlideOffsetCallback` should be a `Function1<Integer, Integer>` returning the full size. `TransitionDefaults.defaultTransform` should accept the real scope. `AnimationSpecs.tween` must yield a `FiniteAnimationSpec`, and `Easings.STANDARD` must be an `Easing`; those two still need a look. Any other place that implemented or called `SingleArgFunction` probably needs the same move, and the DataStore serializer wiring must hand kind 13 a `CorruptionException`.

A test should pin several things down. Kind 5 with true→false should slide the entering content by the full height and the leaving content by the negated height, and false→true should reverse that. Kind 18 should produce a transform whose size transform is non-null and clips. Kinds 15, 16 and 24 should return transforms built from the expected durations. The negating kinds should return `-n`. Kind 13 should log under the "FirebaseSessions" tag and return its fallback instead of throwing.